The Compose density helpers, Float pxToDp and the TextUnit toPx extension, call a px-to-dp conversion on the current Density under a name that does not resolve to the expected Float-to-Dp member. They should use Density's standard conversion so these helpers work wherever the design library is used.

Right now pxToDp reads LocalDensity during composition and calls toDp_u2uoSUM_2 on it. The TextUnit toPx extension does the same, then converts the result back with toPx_0680j_4. It is unclear which member the _2 suffix points to. It probably does not match the Float-to-Dp conversion that Density exposes under toDp_u2uoSUM, so the call either fails to resolve or links to the wrong overload. I'll switch both call sites to toDp_u2uoSUM and leave the tracing and composer handling as it is. Other files probably use the same suffixed name, so I'll search the project for it.

I could divide by density.density by hand, but going through Density keeps a single source of the conversion logic.

I won't touch the TextUnit behaviour that ignores sp versus em. Its comment documents that.

Tests should pin down two cases:
- 48f px at density 2.0 yields 24.dp.
- TextUnit toPx returns the TextUnit's numeric value unchanged across several densities.